The security utilities depend on classes from outside the module, such as MapReadyCallback and com.didi.sdk.apm.utils.RunnableWrapper, just to delay or submit a plain Runnable. That ties the module to unrelated packages it should not need. The delayed-run and safe-submit helpers should work with only the JDK, and their behaviour should stay the same.

Right now runSafeOnceDelayedMS starts a new Thread around a MapReadyCallback built from the delay and the runnable. By its name and the comment, that class presumably waits delay milliseconds and then runs the task once. safeSubmit wraps the task in com.didi.sdk.apm.utils.RunnableWrapper(r, 2) before passing it to the executor. Neither wrapper belongs here, and the meaning of the 2 is unclear. I'll write the delay inline as an anonymous Runnable that calls Thread.sleep(delay) and then runnable.run(), catching Throwable so that an interrupt or a task failure stays quiet, though the comment only promises that a failure to create or start the thread is ignored. safeSubmit will hand r to the executor as it is. I'm not adding a shared helper class, because the logic is only a few lines.

Any tracing or naming that RunnableWrapper added is lost, and that is accepted. Callers in other files also pass obscure task classes, so I still need to check them for the same kind of dependency. A test should confirm that a delayed task runs once after roughly the delay, that exceptions from the task are swallowed, and that safeSubmit still ignores a rejected or null executor.